Two tests in DeviceParameterTest pin down how AmountParameter's listeners stay quiet. One covers a listener that is added and then removed. The other covers setting the current node while a listener is attached. We no longer want the suite to lock in these listener details. The suite should drop them and keep the ownership check, as part of a wider trim of listener and clamp tests elsewhere.

The first test adds a Recorder to an AmountOwner and then removes it. It writes an AmountBase through the ObjectRef from getReferenceBinding and expects getCurrentValue to return it with no events recorded. The second test writes through setCurrentNode with the listener still attached and expects the value to be stored silently. Both tests fix exact event behaviour, down to "no event at all". That is probably more than we mean to promise. The same pass drops similar listener and clamp tests in the preset, metadata and preferences suites, so I am removing these rather than rewriting their assertions.

amountNeedsAnOwnerOfAmounts and the tests above it stay as they are. Once these two are gone, I need to check whether ObjectRef, AmountBase, Recorder and assertSame are still used elsewhere in the file. If not, their imports or helper classes become dead and should go too. No new test is needed. What matters is that the remaining class still compiles and its tests still pass.